The function database helper's public constant for the channel-code column is misspelled as "chanel". Callers have to copy that typo, and it spreads into local names elsewhere. The constant should be spelled correctly so code reads cleanly, while the stored column stays the same.

Today the helper exposes KEY_CHANEL_CODE with the value "channelCode" and uses it in the CREATE TABLE statement next to the other keys. Only the Java identifier is wrong. The column name in SQL is already spelled correctly. So I can rename the constant to KEY_CHANNEL_CODE and keep its string value as it is. Existing databases then need no schema change, no version bump and no migration. Renaming the SQL column would be a different kind of change, and nothing calls for it.

Every reference to the old constant has to follow. The DB manager uses it in its insert ContentValues, in the query projection and in the cursor read. That is also a natural moment to fix the matching "chanel" spellings in parameter and local names, such as chanelCodeList and the model's chanelArray field. I still need to search the rest of the project for any remaining KEY_CHANEL_CODE uses. A test should check that rows inserted under the renamed key come back through getFunctionState with the same channel column as before.